The two share-QR tests in CameraSdkTest each repeat the same setup in full. Each one registers a fake "/temp/links" handler, starts the server, calls DeviceShareHelper.createShareQR with an anonymous callback, and waits for a result. The only real difference is the JSON the fake service returns. This duplication hides what each test is actually checking, and any further share-QR case would copy the block a third time. I want each test to state only the service response and the expected QR or error, so new cases are cheap to add. The tests should check exactly what they check today.

Today shareQRIsTheServiceLinkFlagged and shareQRWithoutASelfLinkFails each build the same fixture. Each one creates a context on server for "/temp/links" that writes a fixed JSON body with status 200, then starts the server. Each then calls new DeviceShareHelper().createShareQR("g1", "t1", ...) with a callback that stores the URL, or "error " plus the code, in an AtomicReference, and awaits a non-null value. The first test expects the self link with "&flag=20" appended. The second expects a string starting with "error ". The same edit is going into the other test classes: the refused-close frame is moving into BleLockRig, and the repeated drag gesture in ShopJobsTest is becoming a helper. This file should get the same treatment.

I'll write a private helper, shareQR(String json). It serves json from "/temp/links", runs createShareQR, waits, and returns either the URL or "error CODE". Returning a string, instead of passing in an assertion, keeps each test to one line of input and one assertion. The error path stays visible because the failure is encoded as a string prefix. The test bodies become a call plus assertEquals or assertTrue. The comment about the share screen hearing of the failure moves into the failing-case test, since that is where the point is made.

Each test's server setup runs once inside the helper, just as it did inline, so the start order is unchanged. The expected values stay exactly as they are: the flagged URL and the "error " prefix. That keeps the behaviour the tests pin down identical. The helper must still use the shared server field and the existing await. Nothing outside this test class has to change for this part.